The null-parameter checks in MediaLayoutListener and in many other classes call a Preconditions helper under the Environment2.Support.Checks package. That helper is not the one we want to depend on. Every such check should go through Kotlin's standard Intrinsics helper instead, with the same behaviour as today.

In onLayoutChange, MediaLayoutListener first asserts that view is non-null via Preconditions.checkParameterIsNotNull, passing a name produced by StringDecoder.decode. Then it unregisters itself and binds the media view on nativeAd with a NativeVideoListener. The same Preconditions calls appear across NetworkUtils, ArchiveInfo, AppMetaData, ItemAdapter2 and other classes. The goal is one consistent check helper, kotlin.jvm.internal.Intrinsics, which provides checkParameterIsNotNull, checkExpressionValueIsNotNull and the checkNotNull* variants under the same names and argument shapes.

Because the method names and arguments match, I only swap the import and the class qualifier. The StringDecoder.decode argument and the body of onLayoutChange stay untouched. I am not replacing the checks with hand-written null tests, because the shared helper is the point. Other Environment2 imports such as Function1 stay as they are. Still to check: that the Kotlin stdlib is on the compile classpath, and that no remaining caller imports Preconditions. A test should pin that a null view still throws from onLayoutChange before the listener is removed.